The password flows in AccountPresenter call RenterApi methods whose names do not match what they do. The reset-with-SMS-code flow calls a "fetch" method, and the logged-in password change calls a "query" method. The calls should use names that say what each request does, so the presenter reads correctly and matches the renamed API.

AccountPresenter has two password flows. The reset path shows the "正在提交" progress dialog and then calls RenterApi().fetchByThreeKeys(phone, password, parityCode). updateLoginPassword calls RenterApi().queryWithToken(password, smsCode). Both then run doOnNext, which calls view!!.onPasswordChanged() when the view is not null. The method names suggest reads, but both calls submit a password change. I am renaming them on the RenterApi side to queryByThreeKeys and updateWithToken, so these call sites have to follow or the build breaks. The arguments, the progress dialog, the subscriber and the callback all stay as they are. Only the method names change.

I still need to search the project for other callers of fetchByThreeKeys and queryWithToken so that none are left. I should also check that each Retrofit annotation still points at the same endpoint. A test should confirm that both flows hit the same URLs as before and still call onPasswordChanged on success.